The invite list presenter and the list/RPC layer under it are untyped. The presenter extends a raw AbstractListPresenter, so extractItems receives a bare ListBiz and elementClick a Serializable, and both have to be cast by hand. The interests callbacks likewise get an Object and cast it to NeedUserResponse. These casts hide type mistakes until runtime and add noise. The list base classes and callbacks should carry their item, response, biz and view types, so the invite screen and the interests screens compile against concrete types with no casts. Their behaviour should stay the same.

Right now InviteListPresenter extends a raw AbstractListPresenter. Its overrides get weak types: extractItems(biz: ListBiz?) casts to InviteListBiz before calling buildItemList, and elementClick(view, position, item: Serializable?) casts to InviteItemData? before calling onItemClick. Nothing in the compiler stops a wrong biz or item from reaching those casts. The edit-interests callbacks have the same problem, since they override onSuccess(Object) and cast to NeedUserResponse.

I'm making the shared list machinery generic rather than adding more guarded casts. The presenter base takes the item type, the response type, the biz type and the view type, so this presenter becomes AbstractListPresenter<InviteItemData, NeedUserResponse, InviteListBiz, InviteListContract.View>. Then extractItems takes a non-null InviteListBiz, and elementClick takes InviteItemData? and can pass it straight through. That needs a NeedUserResponse import. The biz side matches. InviteListBiz gets a third type argument, BaseUserDTO, on AcdsListBiz, and sets its request through the request property, which implies the property is now generic. The callbacks become ACDSRPCBizCallback<NeedUserResponse>. The adapter base also changes: its data list is read as a property, and the per-item hook is renamed from getItemData to convertItem. InviteListAdapter has to follow both changes.

Once the users are typed as BaseUserDTO, the item view-model factories should say what they take. I'm moving fromUser to fromUserDto on ItemInviteRecommend and ItemInviteFollowing. I'm also replacing the overloaded InviteItemData.of with ofRecommend, ofFollowing and ofHint, so the item type doesn't depend on overload resolution. Those companion methods live in other files and need updating there. The hint logic stays as it is. A non-null but empty recommendUsers list still adds the recommend hint, and each hint is added once per presenter through recommendHintShown and followingHintShown.

Making extractItems take a non-null biz changes the contract. The base class probably now always passes its own biz, but the call site needs a check. Every other subclass of these bases also has to move to the generic signatures. A test should pin down what buildItemList produces for a given InviteListBiz. The recommend hint comes first, then the recommend items, then the following hint and the following items, each with the right ItemDataType. On a second page the hints must not be added again, and an empty recommend list must still produce its hint.